The `apply` method in `ExcitingOffersSlotMapper` is cluttered. It copies the params field into a local named `params2` and declares a `Resource` variable ahead of time, only to assign it and return it. Tidy the method so it reads plainly. Its behavior must stay exactly the same.

Today `apply` copies `this.params` into a local `params2` and declares a raw `Resource` with no value. It then casts the input to `HomeSlotLayoutResponse` and builds a `HomeAssetsData` from the response, `params2.slot` and `params2.screenType`. It wraps that in a `new Resource<>` assigned to the local and returns it. The extra local and the early declaration add nothing. The declared type of `resource` is a raw `Resource`, which also muddies the generic type. I will read `params.slot` and `params.screenType` straight from the field and return the new `Resource<>` directly.

This must not change behavior. The unchecked cast stays, so any other input type still throws ClassCastException, as the comment says. A field read instead of a local copy is only different if `params` could change mid-call, and here it is read twice in one expression. That is probably not a concern, but I'll check whether `params` is final. No callers need to change. A test should confirm that the returned `Resource` wraps a `HomeAssetsData` built with the given slot and screen type, and that a wrong input type still throws ClassCastException.